The floating score label in ScoreFloatAnimator lands in the wrong place whenever the content view it is added to does not begin at the screen origin, for example below a status bar or toolbar. It shows up shifted from the view it should centre over. The label needs to sit centred over its view no matter where the content view sits on screen.

Right now the label's top and left margins come from view.getLocationOnScreen plus half the view's size minus half the label's measured size. Those margins are read in the coordinate space of contentView, which holds the label. Screen coordinates only match that space when contentView starts at (0, 0). Any offset on contentView, such as a status bar, an action bar, or a window inset, pushes the label down or sideways by that same amount. The fix is to also read contentView.getLocationOnScreen and subtract it on both axes, so the margins become relative to the container. The centring arithmetic and the label's visibility handling stay as they are.

I am keeping margins instead of switching to translation, because the pivot and animation setup probably expect the label at its margin position. A related tips positioning call in the timer presenter is getting the same container-relative correction on y. A test should place contentView at a non-zero screen offset and assert that the label's centre matches the view's centre.